The home screen tests check too little. They confirm the first lawyer entry appears in the index list, but nothing checks that later entries render. The nearby-friends test also never shows that switching to the map view reveals the map. I want both behaviours covered so regressions surface.

In searchANameFromTheHomeTabAndOpenTheProfile, the test only uses see() to find "王建国(执业律师)" on MainActivity. That text is probably near the top and visible. It says nothing about rows further down, which the ListView may never render without scrolling. To check a deeper row, I get the list by R.id.main_index_list_view and ask its adapter for the view at position 6. Then I assert that AppRun.texts of that view contains "刘洋(执业律师)". Going through the adapter gets around the problem of Robolectric not laying out off-screen rows. Position 6 has to match the current data order, so the test is tied to that fixture.

The nearby test currently stops after checking the list output "张敏(用户)\n642m\n". I add a click on title_friends_nearby_rb_map. Then I assert that the fragment tagged "FriendNearbyMapFragment" in the support fragment manager is not hidden. This assumes the tag string matches the one the activity uses, which I still need to confirm.